Code that handles websocket responses checks for reply events by comparing the event type against the bare number 4. It relies on comments to explain what the number means. That magic number is scattered across several classes and is easy to mistype or miss when things change. Reply detection should read clearly and come from one shared definition.

In UpdateStateManager.processResponse, the code treats a response as a reply only when it is non-null and getType() equals 4. That check is what guards the cast to Reply. The same literal shows up in TransferUtility, SendContactsManager and many callbacks in NetworkService, only some with a comment saying that 4 means reply. If the number is wrong in any one place, a reply is silently ignored, or the cast to Reply fails.

I'll compare against a named REPLY constant in the existing websocket events package. Then every call site refers to one definition, and the comment becomes redundant. The constant has to hold exactly 4 and keep the same type as getType(), so the equality checks behave as before. That includes the negated check in SendContactsManager. Null handling and the cast stay as they are. A test should confirm that an event typed 4 still passes the check, and that other types still don't.